On the workshop/warehouse list screen, tabs 0 and 2 should load the price unit for the current site. This happens when the screen opens and when the user switches to one of those tabs. The request is currently made against a throwaway, unattached activity instead of the live screen. So the price unit, and the price filter that depends on it, is probably not applied to the visible screen. It should be.

Right now, in the initial setup and in the tab listener for positions 0 and 2, the code calls workshopWarehouseListPresenterImp.getPriceUnitBySiteId with WorkshopWarehouseListActivity(). That builds a fresh activity object by calling the constructor. The object has no context, no window and no lifecycle. The comments say the result is delivered to getPriceUnitSuccess, which sets punit. That callback is probably routed through whatever activity is passed in. If so, the answer lands on an orphan instance, the real screen's punit never changes, and anything that touches views or context on that instance may crash.

The fix is to pass the running activity itself. I use this@WorkshopWarehouseListActivity rather than a bare this because the tab call sits inside the TabLayout listener object, where this would mean the listener. Tabs 1 and 3 still use the fixed 1600, and reselecting a tab still leaves punit alone. A test should open the screen for a site and check that punit comes from the site's price unit on tab 0. It should then switch to tab 2 and check that punit is refreshed on the same activity.